ActivityMoreAppBinding uses generic field and parameter names like bannerView, iconImage and titleText. These do not match the view IDs of the other screens' bindings. The names should follow the layout IDs (the banner, the back button, the title) so callers can find the right view and so a swapped argument of the same type is easier to spot.

Right now ActivityMoreAppBinding names its fields bannerView and iconImage, and its constructor takes bannerView, rootLayout, iconImage and titleText. The other bindings are moving to ID-style names such as banner, ivBack and tvTitle. I rename the fields to banner and ivBack, and the constructor parameters to banner, ivBack and tvTitle. The two assignments then read this.banner = banner and this.ivBack = ivBack, so a mismatch would be visible on sight.

The types and parameter order stay the same, so positional callers still compile. That is also the risk: same-type swaps compile silently, so the order itself must be checked. Any code that reads bannerView or iconImage must move to the new names. That is probably the more-apps activity, which still needs a look. rootLayout is not renamed. A test should inflate the layout and check that banner and ivBack point to the banner and the back ImageView.